Opening the supplier report fails for customers, whose role is "cus", and for anyone who submits the filter without choosing a company. The report should still load in those cases and treat the missing company as "none chosen" instead of breaking.

RepSupplierFilterActivity starts selected_company as null. For the "cus" role the company picker is hidden, so the field stays null. It is also null when no company is picked. It goes into the extras unchanged. Down the line, the report request in Eapp_Report builds its parameters with URLEncoder.encode(selected_company, "UTF-8"). That call throws a NullPointerException on null, and the only catch around it there is for UnsupportedEncodingException. So the fetch probably dies for exactly these users.

I could guard null at the encode site. Fixing the value where it starts keeps the extra meaningful for whoever reads it, so I start the field at "" and update both comments that promise null. Other activities that pass a company to Eapp_Report still need a look, because they may have the same null. I should also check that the server reads an empty selected_company as "no company filter". A test against the stub server should log in a "cus" user, submit the filter, and pin down that the started intent carries "" and that the report request goes through rather than throwing.